The photo-choosing activity is hard to read because it relies on bare literals where the Android platform names the values. API level checks compare against raw numbers such as 16 and 23, and the alarm-cancelling PendingIntent passes the flag as the unexplained integer 268435456. A reader has to look these up to know what the code means, and a wrong digit would go unnoticed. The wanted outcome is that each check and flag says what it means through the platform's named values, with no change to how the activity behaves. The same cleanup is wanted in the related receivers and adapter.

In this activity, setKeyBackgrounds and clearKeyBackgrounds compare Build.VERSION.SDK_INT against 16. The icon setup near the delete and enter drawables makes the same check. The comments already say setBackground arrives at API 16 and that older versions use setBackgroundDrawable. The camera permission path checks SDK_INT >= 23 together with showRationale before it calls ActivityCompat.requestPermissions. Two places that cancel the KCShowNotification alarm build a PendingIntent with the flag 268435456.

These are not bugs. The numbers simply carry no meaning on their own. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 23 is Build.VERSION_CODES.M. The value 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Using the named constants leaves the compiled comparisons and flag values the same, so behaviour does not change. I considered a small local helper for the version checks, but the platform constants already say exactly what is meant and need nothing new. Build is already in use here, so the activity probably needs no new import. PendingIntent is already referenced too.

For the PendingIntent, I want to keep the exact flag value rather than "fix" it to something like FLAG_UPDATE_CURRENT. The comment says this intent matches the one built in cancelNotification, with the same service and request code 0, so cancel() removes the earlier alarm. Matching depends on the intent and request code, not the flag. Changing the flag value would still be a behaviour change, and that is outside this cleanup. FLAG_CANCEL_CURRENT is the exact value, so I use it in both places.

The same pass belongs in the companion files. OutThemeChangeReceiver and MyThemeChangeReceiver use @TargetApi(9), which becomes Build.VERSION_CODES.GINGERBREAD, and each needs an android.os.Build import. MyThemeChangeReceiver's fallback swipeColor of -1 is Color.WHITE. The comment there already explains that -1 is opaque white, and Color is already imported. StickerPackAdapter passes "layout_inflater" and "window" to getSystemService. Those become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, which have the same string values.

There is little to test, because every replacement compiles to the same value. A useful check is a unit test asserting that FLAG_CANCEL_CURRENT equals 268435456, that JELLY_BEAN is 16 and M is 23, and that Color.WHITE is -1. Beyond that, a manual run on a device below and above API 16 should confirm the key backgrounds still draw. The notification alarm should still be cancelled and rescheduled when the activity is opened from the notification.